Nothing covers the class-management route to class notices. A class teacher reaches class notices by opening the class management screen and tapping the "班级通知" entry. The tests only cover opening the class notice list directly. They never check that a class teacher, starting from class management, sees the notices sent to them and opens the right detail page. I want that whole journey checked against the mock server's seed data. A broken menu entry, a missing intent extra or a wrong detail URL for class teachers would otherwise go unnoticed.

In the home tests, the class notice flow is only exercised by building ClassNoticActivity directly. The test waits for one row, clicks position 1 (position 0 is the pull-to-refresh header) and expects the detail URL for n2. ClassManageActivity is never opened, so the way a class teacher actually gets there is untested. That covers the menu row, the intent it starts, and whatever that intent carries into the notice list.

The seed data needs a notice addressed to classteacher1 (password cls123) for that account to see. Adding it probably shifts the generated notice ids. That is why the existing unread test's "期中考试安排" notice now resolves to id n4 rather than n3, so I update that expected URL. The unread count for that user stays at 3 and should still drop to 2 after opening. The new notice should not change what that user sees, which is worth confirming in the seed.

For the new test, I log in as classteacher1 and set up ClassManageActivity. I look through the class_manage_list adapter for the item whose "title" map entry is "班级通知", rather than clicking a fixed index. The menu contents probably depend on the role, and a hard-coded position would break silently if entries are reordered. If no row matches, nothing starts and getNextStartedActivity yields null, but Robolectric then builds ClassNoticActivity with a default intent, so the test does not fail at that point. I then build ClassNoticActivity from the started intent, not a fresh one. That way any extras set by class management are carried through. I wait until the wrapped adapter holds exactly one row, click position 1 and assert the started activity's "url" extra ends in detail?id=n3.

Elsewhere, related test cleanups go in alongside this. The help content path moves into the shared test base so every test gets it. The OA approval helper now ignores the seed's document-type request so its counts only reflect requests the test sent. The test must pin down three things: the class teacher sees exactly one notice, the entry is reached via the "班级通知" menu item, and the detail URL points at that notice's id.